The quote model classes, VehicleInfo among them, tag their fields with an annotation type whose meaning is unclear: c_2 from x4 here, and FieldKey in at least one sibling class. Our JSON handling probably goes through Gson, which only honours its own naming annotation. Keys that differ from the field names, such as "FUEL1", "PrevNoClaimBouns" and "Vehiclenumber", are then likely ignored, and values are silently lost or written under the wrong names. Each field should map to exactly the key written in its annotation today, using the standard Gson naming annotation, the same way in every model class.

Every field in VehicleInfo carries an annotation that names its wire key. The annotation is c_2, imported from x4. What that type is meant to do is unclear, and nothing in this class suggests that any serializer reads it. The keys often differ from the field names in meaningful ways: "FUEL1" for fuel, "VarientId" and "VarientType" for variantId and variantType, "M_ManufactureDate" for manufactureDate, "PrevInsComp" for prevInsurer, and "PrevNoClaimBouns" for prevNoClaimBonus. If the JSON layer is Gson, as it probably is, a foreign annotation has no effect. Gson then falls back to the Java field names, and almost none of these keys would match.

The direct fix is to annotate each field with com.google.gson.annotations.SerializedName and keep the same string value. Another option is to leave c_2 where it is and add a custom FieldNamingStrategy or type adapter that reflects over it. That would tie our serializer setup to an annotation of unclear origin, and every Gson instance in the project would need it registered. Missing that on one instance would bring the silent breakage back. Using Gson's own annotation removes that risk and needs no configuration. I am deliberately not renaming fields or fixing key spellings. The keys are the external contract, and the doc comment on prevNoClaimBonus already warns that those spellings must be kept.

The edge cases are mostly about coverage and exact spelling. Some fields are declared well below the top of the class: regDate sits after the getters that read it, and tpPolicyEndDate and tpPolicyStartDate come after theirs. A simple sweep of the field block would miss them. gnmId is the one public field. Gson treats it the same as the private ones, so it needs the same annotation with "GNM_ID". The keys keep their exact case: "policytype", "ownership", "Vehiclenumber", "LLDE" and "NCB". The existing style of a space between the annotation name and its parenthesised value is legal Java, so I can keep it and avoid churn.

This is not limited to one class. VehicleDetails and ProposalForm2 import the same x4.c_2, and ProposalForm3 uses annotation.FieldKey. All of them should move to SerializedName in the same change so the model stays consistent. Several doc comments in those classes mention "c_2" or "FieldKey" by name and need rewording, including the notes about fields that carry no annotation and are filled only through setters. After that, I still need to check whether anything else imports x4.c_2 or annotation.FieldKey. If nothing does, those types and any dependency behind them may be removable. I also need to confirm that Gson is declared as a dependency of this module.

Behaviour beyond naming should stay the same. Every field is still a String, and nothing here parses or range-checks values. Setters and getters are untouched. ProposalForm2 declares no serialVersionUID, and annotations do not change its field shape, so its generated id should probably stay stable. That is worth a quick check if any serialized instances are persisted.

A test should pin the mapping itself. Deserialize a JSON object containing "FUEL1", "PrevNoClaimBouns", "Vehiclenumber", "GNM_ID", "RegDate" and "TPPolicyStartDate", and assert that fuel, prevNoClaimBonus, vehicleNumber, gnmId, regDate and tpPolicyStartDate are populated. Then serialize an instance and assert that those exact keys appear, with no field-name fallbacks such as "fuel" or "prevNoClaimBonus". Similar round-trip checks for VehicleDetails and ProposalForm3 would catch any field whose annotation was dropped.